The main activity's fields carry names that say nothing about what they hold. The four tab fragments are called first, second, third and fourth instead of after the Home, Trips, Earnings and Settings tabs. The vehicle loaded at startup is stored in a field named "session", and the object it comes from is named "provider". The Retrofit service used to fetch the driver profile is called a push service. Someone reading the tab-switch code or the startup code has to check the types to follow it. Please give these fields and locals names that match their contents, with no change in behaviour.

MainActivity builds four fragments once, when the activity is created, and reuses them on every tab switch. The fields are firstFragment, secondFragment, thirdFragment and fourthFragment, and they hold a HomeFragment, TripsFragment, EarningsFragment and SettingsFragment. The bottom navigation listener swaps them into R.id.host_fragment, and the names carry no link to the menu ids next to them. When I read the nav_trips case, I have to look up what "secondFragment" is. The ordinal names also become wrong if the tabs are ever reordered.

The vehicle fields read even worse. A VehicleItem lives in a field called "session", and the activity also has a UserSession field called "driver". So "session" points a reader toward the wrong type. The VehicleDao is called "provider". In fetchDriverProfile, the Service instance is called pushService, but the method calls login to fetch the profile and has nothing to do with push. I'm renaming these to homeFragment, tripsFragment, earningsFragment, settingsFragment, selectedVehicle, vehicleDao and profileService. Each name states the content or the purpose, which fits the cleanups in VehicleAdapter and AddSpecialServices that go along with this one.

I'm keeping the types, the eager initialisation and the transaction code exactly as they are. Switching tabs to lazily created fragments, or wrapping the replace calls in a helper, would change behaviour or make the review larger, and that isn't the goal. driverStore, helpText and nameText are readable enough, so I'm leaving them. All of these fields are package-private or private, and the service is a local. Still, before renaming session and provider I should search the project to make sure nothing else in the package reads them. The same goes for any XML or reflection-based lookup, though with plain field names that is unlikely. Every use inside this class has to move to the new name, and that includes the startup assignment selectedVehicle = vehicleDao.getVehicle().

This is a rename only, so there's no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: each bottom-nav item still shows its matching fragment, and the vehicle still loads at startup. A quick manual or instrumented test that taps each tab and checks which fragment sits in host_fragment would confirm that the mapping between menu ids and fragments survived the rename.